The view binding classes still carry a duplicate inflate entry point under the unclear short name c. Screens are said to look it up by reflection. Bindings should offer only the standard inflate methods, so callers use the normal API and the odd, fragile alias stops spreading.

Right now ActivityIdentificationFinishBinding has a public static c(LayoutInflater) that just returns inflate(inflater). The class Javadoc says IdentificationFinishActivity reaches inflate through reflection under that name. Many other bindings have the same alias, and in a few (ActivityEditPicBinding, ActivityDatinggiftBinding, ActivityDatingcharmBinding) the real methods are named c or d instead of inflate. Keeping a second name only hides which method does the work, and a reflective string lookup fails at runtime rather than at compile time. So I am dropping the alias and the Javadoc sentence about it here, instead of keeping c as a documented wrapper. The other binding classes get the same cleanup.

After the removal, the doc comment that described the alias is left sitting above the inflate overload below it, and I should clean that up too. The activities that call c directly or by reflection, IdentificationFinishActivity among them, probably need to switch to inflate. I should search the project for any remaining c lookups. A test should check that each screen still inflates its binding through inflate with no reflection errors.